The home screen crashes when loading the user's surgeries or profile fails, for example from a network error or a bad response. The Rx subscriptions have no error handling. A failed request should be logged and should not take down the app.

In HomePresenter, the calls to mApi.getUserSurgeries and mApi.getUserProfile subscribe with subscribeBy and pass only onNext. When the observable emits an error, RxKotlin's subscribeBy with no onError falls back to its default error handler. That probably ends up as an OnErrorNotImplementedException routed to RxJavaPlugins, which crashes the app on a flaky connection or a server failure. The onNext paths check it.status == 200 and parse the response with Gson. That covers HTTP-level results but not transport or parse exceptions surfaced as errors.

The smallest fix is to add an onError lambda to both subscribeBy calls that prints the stack trace. That stops the crash without changing the success path. A global RxJavaPlugins handler would also hide errors elsewhere, so I keep the handling local. Showing an error to the user through the view is probably better, but that needs a look at what the view contract offers. A test should make each endpoint emit an error and check that the presenter does not throw.